The money tests leave two edge cases unchecked. If the recharge amount is only a decimal point, the user should get the "amount cannot be empty" toast, not a payment attempt or a crash. A withdrawal of exactly the maximum allowed amount should succeed, not be rejected as over the limit. Both should be pinned by tests so the boundaries stay correct.

The recharge test today types "100" straight into rechargeMoneyEdit, taps rechargeButton, and waits for the cancelled-payment toast. Nothing checks input that is not a number, and "." is the likely trap: a naive empty check lets it through, and a naive parse may throw. Before the real amount, I will type "." and tap recharge, then assert the toast "充值金额不能为空！". Typing "100" afterwards keeps the rest of the flow unchanged. The publish tests probably get the same "." check on the price field, which should show "请输入下载单价", so all the amount inputs are covered the same way.

For withdrawal, the existing test ends once the balance history has three entries. I will extend it: credit the phone with "5000", open DrawMoneyActivity from addBalanceIcon, and wait until the screen has fully loaded. That means the Alipay account shows "pay@" plus the phone, drawMoneyInput has a hint, and noticeTv starts with "最小可提现金额". Without that wait, typing could race the limits still loading. Then I type "5000", tap drawMoneyButton, expect DrawMoneySuccessActivity, and assert that the server's investMoney for the account is 50.0. That value is the figure the server should record after this withdrawal; the unit it is stored in still needs a look. The key property is that the boundary is inclusive: the maximum itself is allowed. If the app compares with a strict less-than, this test should catch it.